When a pocket points at a course that no longer exists, opening that pocket for editing from the admin to-do list should still work. The edit page should stay open, and the app should not crash or drop the admin out of the edit flow.

Right now SelectedCourseListener turns the course document into a Course with a double-bang. A deleted course document maps to null, so the listener throws inside onComplete. Because of this the SingleEmitter never signals anything in a well-formed way. The pocket edit path probably looks up the pocket's course, so a stale courseId such as one pointing at a deleted course takes down the edit page. I want a missing document to become an ordinary failure. The listener should call emitter.onError with a NoSuchElementException and return. This is better than inventing a placeholder Course, because a placeholder would feed a fake id into later code. Callers that already handle Single errors can then decide what to do. Whether the edit screen's subscriber handles that error without leaving the screen still needs a look.

The test in PocketAdminJobsTest creates pocket p1 and repoints its courseId at a course that doesn't exist. It opens the to-do edit, then idles the main looper 25 times, sleeping 20 ms after each, so the asynchronous course lookup has time to finish. Finally it asserts that the content frame still holds PocketAdminEditQuestionFragment.